ShortTag and the generic List are currently imported from several different per-module packages across the CAD entity classes. We want every class to use one shared ShortTag and one shared List, so the codebase has a single source for each and the entities all agree on the same types.

This file still imports ShortTag from the c.a.i internal tags package and List from c.a.i system collections. Sibling entity files pull the same two types from cad.engine.core, cad.drawing.core, cad.lib.drawing, thirdparty.drawing.cad and so on. That scatter means tag lists built in one class may not be type-compatible with another. The consolidation is moving ShortTag to pd.internal.tiffvalue and List to presentation.Collections.Generic, so I point this file's two imports there.

I leave BinaryTag, DbEntity, HandleTag, IntTag, StringTag and TagFactory on their current packages. Only ShortTag and List move here. I still need to check that the relocated ShortTag keeps the constructor and accessors this class uses, and that the shared List has the same methods. Other files with the old imports need the same edit. A compile of the whole module, plus a round-trip test that writes and reads short-valued tags on this entity, should confirm nothing shifted.